When a like or unlike request fails, the app says nothing. The user sees no toast and may assume the like went through. Failed like requests should show a short "Like not updated" message. This should apply in every adapter and fragment that sends likes.

In SoftCompanyAdapter, like() posts is_like "1" or "0" for an ad_id through Volley. The success listener shows a toast only when the body contains "success". The onErrorResponse handler is empty, so network or server failures disappear silently. The doc comment even records that errors are ignored. Many other adapters and fragments copy the same like() pattern with the same empty error handler, so I need to update them all together for consistent behaviour.

The simplest fix is to show a short Toast reading "Like not updated" in onErrorResponse, using the adapter's context field. In the fragments I would use getActivity() instead. I'll also update the doc comment. I'm not building a shared helper here, because each copy owns its own request. Any local UI state flipped before the request is probably left as is; that still needs a look. A test should pin down that a VolleyError triggers exactly this toast text.